The sync status indicator still pulls its text style and icon colours from old theme holders with unclear member names (ThemeLocal, ThemeLocals, ColorLocal). The rest of the UI is moving to Material 3 typography and colours plus the newer components2 and resolution packages, so this composable no longer fits and probably fails to compile. Move it onto the same theme sources. The text, the percentage and which state gets which colour should stay as they are.

Today showSyncStatus shows an optional undo label and a status string, both styled with ThemeLocal.current.k. The Syncing string includes a percentage, derived from progress with remember and derivedStateOf. It also draws a 24.dp icon tinted per SyncState. Synced uses ColorLocal.current.success. Paused uses ThemeLocals.current.f when isPaused is true and ColorLocal.current.disabled when it is false. Syncing uses ThemeLocals.current.a. Those one-letter members say nothing about their role, and the surrounding files are already switching to MaterialTheme.typography.bodyMedium and LocalScreenResolution from app.ui.resolution, so this file should match. I'll take the body text style from bodyMedium. The success colour comes from LocalScreenResolution.current.success. The active Paused case maps to colorScheme.secondary, the inactive one to LocalScreenResolution.current.outline, and Syncing to colorScheme.primary. I'm not inventing new tokens, because the sibling dialogs already use these sources.

I also need imports for MaterialTheme, app.R, LocalScreenResolution and the components2 ContentSurface and TinySecondaryIconButton. I still need to check that the retry button and wrapper in this file resolve against those components and that the new holder really exposes success and outline. Behaviour that must not move: the percent falls back to 0 when progress is null, and the undo text only appears when showAction is true. A test should render each SyncState and check the icon tint, covering both isPaused branches of Paused. It should also check that the Syncing text shows "0%" for null progress and the rounded value otherwise.